When submitting a review fails, nothing tells the user. The submit button just resets, so the user cannot tell whether the review went through or why it didn't. On failure, the user should see a toast with the error message, or a generic retry prompt if there is no message.

Right now the submit coroutine in DReviewViewModel catches every Exception and drops it. The only visible sign of failure is the finally block setting submitting back to false. Because it catches Exception wholesale, it also catches a CancellationException when the scope is cancelled, for example when the screen goes away mid-request. That cancellation gets swallowed instead of propagating. I'm adding a catch for CancellationException ahead of the general one that rethrows it, so cancellation keeps working. The import is java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. After that, the Exception branch toasts e.message, or "评价提交失败，请重试" when the message is null.

The finally block stays as it is, so submitting still resets on success as well as failure. The self-order submit and the after-sales refund paths get the same treatment. A test should check three things: a failing submitReview shows the toast and does not call onSuccess; cancellation neither toasts nor gets swallowed; and a null message falls back to the default text.